The calendar adapter's click dispatch expects members on ClickThrottler that it doesn't have: a click timestamp, a throttled day-click callback, and callbacks for selected and disabled days. So the wiring doesn't line up, and callers can't register for these events. Day clicks should reach registered listeners, with only one callback rate-limited.

Right now ClickThrottler holds dayClickHandler, dayLongClickHandler, dayMarkerHandler and dayEventHandler, plus a private lastUpdate. The dispatcher, though, reads and writes lastClickTime and calls onDayClick, onDaySelected, onDisabledDayClick and onDisabledDaySelected, none of which exist on the class. I'd rather point the dispatcher at the fields the class already has than add a second set of names. That means making lastUpdate public so the dispatcher can keep the one-second window, and renaming dayMarkerHandler to throttleDayClick, because that is the only rate-limited path. dayClickHandler becomes the per-click callback for enabled days. dayLongClickHandler and dayEventHandler both fire for disabled days, in that order. I'm also adding setOnDayClick, setOnDayLongClick and setOnDayTouch so callers get a clear way to register. Anything else that still uses dayMarkerHandler needs a look.

On edge cases: lastUpdate starts at 0, so the first enabled click passes the check as long as elapsedRealtime is at least 1000. The check is >= 1000L, so a click exactly one second later gets through. Disabled days never touch lastUpdate. A test should click an enabled day twice within one second and expect throttleDayClick once and dayClickHandler twice. A disabled-day click should fire both disabled callbacks in order and leave lastUpdate unchanged.